The fans list controller takes the caller's mutable list and keeps it as its own, so later edits from either side leak across. It also won't accept lists whose entries may be null, which is how pages arrive. It should keep its own copy and ignore null entries.

Today `setData` in FansListController assigns the incoming `MutableList<MasterListBean.ListBean>` straight to the public `list` field. The controller and the caller therefore share one object, and the next `addData` appends into the caller's list. Outside changes also show up on the next model build. Both methods require non-null element types, so callers with a `List<ListBean?>` have to convert before passing it in. I want both methods to take `List<MasterListBean.ListBean?>?`. `setData` should store `filterNotNull().toMutableList()`, and `addData` should append only the non-null entries. Copying costs little and puts ownership in the controller.

The null or empty branch still clears and shows the empty state, as it does now. One edge case: a page that is non-empty but made only of nulls becomes an empty list, yet the empty state stays off. The same adjustment probably applies to the sibling controllers, and callers still need a check that they compile with the widened types. A test should confirm that changing the caller's list after `setData` does not change the controller's `list`, that `addData` leaves the caller's list alone, and that null entries are dropped.